This edit-ad screen no longer builds against the shared code it uses. The API client's callback types, the image dialog's listener, and the call-item adapter have all changed, and other screens such as the app class, the work-city sheet and the CV fragment are being moved to the same shapes. The screen needs to follow those changes so the project compiles again. Its behaviour must stay the same: images can still be removed, call items are still sent in their dragged order, and save success and failure are handled as before.

Right now the screen uses three things whose shapes are changing. It overrides `onDelete` on `ShowImageDialog.OnListener`. It reads the call items through `adapterCallItem!!.getList()`. It enqueues the save request with a `Callback<ResponseData<Main?>?>`. The shared pieces are changing. The dialog's listener method now has a different name. The adapter exposes its items as a Kotlin `list` property. The API methods appear to hand back calls typed as plain `ResponseData<Main>`, because the other callers are all being moved to `Callback<ResponseData<Main>>`. Kotlin generics are invariant, so a callback typed with nullable arguments no longer fits the call's `enqueue`. The override under the old dialog method name would also stop matching anything.

The fix is to match the new shapes exactly. I override the renamed listener method and keep its body: when `showImgOriginal` is set, it still clears `originalImgId` and hides the original-image view. I read the adapter's `list` property and leave the loop alone, so items go out as `items[i][id]` and `items[i][value]` in the adapter's current order. I change the callback's type arguments and the `onResponse` and `onFailure` signatures to the non-null form. I could cast or suppress to keep the nullable types, but that would fight the API definition and drift from how the other screens are being written.

One thing needs care. Retrofit's `response.body()` is still nullable even when the type argument is not, so the existing checks inside `onResponse` should stay as they are. The failure path still re-shows the button text, hides the loader and shows the network-error toast. A check should confirm three things: the screen compiles, a reordered item list is submitted in the new order, and deleting an image through the dialog hides the original preview.